In the discover list, a card that should be shown clearly sometimes appears blurred. This happens after scrolling, when a view holder that previously showed a blurred profile is reused for a profile that should not be blurred. Unblurred cards should always render without blur, whether they are fresh or recycled. Otherwise users see the wrong presentation for profiles.

Right now `applyBlur` only acts when `blur` is true and calls `applyHighBlur()` on `discoverItemCardView`. When `blur` is false it does nothing. RecyclerView reuses holders, so a card view that got blurred for an earlier item keeps that blur when it is bound to an unblurred item. The fix is to undo the blur in the false branch. Judging by the two mechanisms, `applyHighBlur` probably uses a RenderEffect on API 31+ (S) and the Blurry library below that, though I still need to confirm that in the extension. The clear path has to mirror it. On S and above I call `setRenderEffect(null)`. Below S I call `Blurry.delete` on the card view.

I'm putting the reset inside `applyBlur` so every bind passes through one place. The alternative is resetting in `onViewRecycled`, but the bind path already decides blur per item. I also need to check that the blurred path still adds blur only after the small image loads, so a reset can't race with it. I'm updating the comment near `sizedImageLoader` to say that an unblurred card clears recycled blur. A test should bind a blurred item, rebind the same holder to an unblurred one, and check that no blur remains on both API branches.